The preferences builder and the HelpSource setters use meaningless names such as setLongA, setFlagB, enable() and setShort. Nobody can tell which preference each one changes without tracing the field it writes. The calls should instead name what they set: session time, memorise time, direction A→B or B→A, random order, auto-load and page step. Behaviour stays the same.

Today each Settings method hands off to a static HelpSource helper that takes the target object as its first argument. setLongA writes sessionTime, setLongB writes memoriseTime, setFlagA writes sideAB, setFlagB writes random, setFlagC writes autoLoad and setShort writes pageStep. Settings adds enable() and disable() on top of setFlagA, and setBoolA and setBoolB on top of the other two flags. Callers like PreferencesScreen and the tests read as nonsense: settings.enable() actually means "Side A - Side B". I'll turn the static helpers into ordinary instance setters on HelpSource, named after their fields. The Settings methods then call current.setX(...) directly.

In Settings I'll use setSideAB() and setSideBA() instead of one boolean setter, so the two direction choices in PreferencesScreen stay readable. The values, the fields written and the chained return this stay the same. Every call site has to move with the rename: PreferencesScreen, JobsTest and RulesTest, and probably anything else that calls the old static names, which I need to search for. The existing tests already set these fields and check the results. For example, memoriseTime 1 with sideAB false shows "A\na\n", and sessionTime 0 changes the learn action. Those tests should pass unchanged apart from the new names.